In the assistant's help item list selector, a parent item with no children cannot be selected through its checkbox. Ticking it does nothing, so a childless item can never be picked or unpicked. It should toggle as an item in its own right, like any selectable entry.

The parent checkbox's onCheckedChange only loops over item.children, adding or removing each child in selectedItems and the parent in selectedParentItems once per child. The comment even admits that a childless parent has nothing to loop over, so its checkbox never changes. That means an item the user can see cannot be chosen. The fix is to treat an empty children list as a special case. When checked, I add the item itself to selectedItems, guarding against duplicates with contains, and also to selectedParentItems so the checked state is kept. When unchecked, I remove it from both. I leave the per-child loop untouched because it runs zero times in this case anyway.

I won't fake a child or reshape the data model. An explicit branch is smaller and keeps the path for parents with children exactly as it is. I'll update the comment to match. checkboxChecked is probably derived from selectedParentItems, but I still need to check how it is computed so the box actually shows as ticked. A test should cover this: toggling a childless parent on adds it once to both lists, toggling it again removes it, and parents with children behave as before.